MarqueeView misbehaves in two situations. Swapping the in/out animations with setAnimInAndOut leaves the new in-animation without its listener, so views stop being refilled with upcoming items. Passing a null or empty data list leaves the old items on screen and still flipping. Both should behave correctly: custom animations keep cycling data, and empty data clears the marquee.

At init the in-animation gets an anonymous Animation.AnimationListener that refills views with the next items as the flipper cycles. setAnimInAndOut reloads animIn through AnimationUtils.loadAnimation, which produces a fresh Animation with no listener, so that refill step probably stops firing after a caller switches animations. I plan to keep the listener in a field, mRefillListener, assigned in the same expression that installs it at init, and reattach it in setAnimInAndOut. That avoids duplicating the anonymous class and keeps a single source of truth. setAnimInAndOut still needs a look to confirm it still applies duration and calls setInAnimation with the new animIn after the reattach.

In the data setter, a null or empty list currently just returns, leaving the previous children and any running flip in place. Before returning I call stopFlipping, removeAllViews, and null out mView1 and mView2, so no stale view references survive into the next non-empty call. A test should check that after setAnimInAndOut the view still advances through the items, and that setting an empty list leaves zero children and stops flipping.